Reading a stored recipe's ingredient list back from its JSON string gives a list whose elements are not really ingredient items. Code that handles them as ingredient items then fails at runtime. Stored ingredient lists should read back as proper ingredient items, and empty or "null" strings should still give an empty list.

RecipeConverter's JSON-to-list function passes `List::class.java` to Gson and then does an unchecked cast to `List<IngredientItem>`. Gson sees only the raw List class, so it does not know the element type. It builds each element as a generic map structure, probably a LinkedTreeMap, not as an IngredientItem. The cast succeeds because of erasure. The failure then shows up later as a ClassCastException, at whatever code first reads an element. The empty-string and "null" branch already returns emptyList() and stays as it is.

To fix this I keep Gson but pass it the full generic type, built from an anonymous `TypeToken<List<IngredientItem>>` subclass, so Gson can read the element type. An array class mapped to a list would also work, but TypeToken is the usual approach. A test should round-trip a non-empty list through ingredientListToJson and back, then check that each element is an IngredientItem with its fields intact.